The Spades table has no localized texts for its status line: nothing tells the player whether the hand is in bidding or in play. The table-felt colour choices (green, orange, red, indigo) also have no localized titles or subtitles. These texts need to be available as string resources next to the other Spades, solitaire and Sudoku texts. Then the screens can show them in English and the default locale, and they resolve the same way as the strings already there.

This class already holds the Spades bidding and score table's texts, the solitaire controls and the Sudoku summary. Seven of them reuse the betaType descriptors. The rest are lazy StringResources built by textEntry (or, for spades_bags, textResourceEntry), which names a key plus an offset and length into strings_spades_solo.commonMain.cvr, for both the English and the default files. The last entry today is sudoku_time at offset 822, length 27. So the next free byte is 850, if entries are packed one after another with one separator byte, as the earlier ones are (775+46+1 = 822).

What is missing are the bidding and playing status lines and the four felt colours, each with a title and a subtitle. I will add them through the same textEntry helper. A new provider class would also work, but this file's pattern is lazy entries in one shared cvr. The other files getting new texts follow that same pattern too, except ShapePresets' codeConfirmLabel, which uses StringResourceSource2. Each new entry starts one byte past the end of the previous one: spades_bidding at 850, and so on, up to felt_indigo_sub at 1160 with length 43. I will also widen the header comment so it names the status and the felt colours.

The main risk is a mismatch between these constants and the cvr file. That file has to gain these keys at exactly these offsets, in both values-en and values, and I still need to check that. A test should load each new descriptor in English and in the default locale. It should check that the text is non-empty and belongs to the right key, and that no entry spills into the next one.